The teacher/order job tests carry their own private polling helper instead of relying on the shared waitFor that the test base class provides. Each poll in that helper also pushes the main looper's clock forward by a fixed step. The result is two ways of waiting in the same suite, and extra imports (java.time, Callable, Looper, shadowOf) that exist only for this helper. I want these tests to wait through the common mechanism, like the rest of the suite, so that waiting behaves the same everywhere and there is less test plumbing to maintain.

Today TeacherOrderJobsTest defines a private static until(Callable<Boolean>). It calls waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. The doc comment says the point is to "let the clock run on for the screens' delayed posts". Every wait in the file goes through it: clickRow waiting for a RecyclerView to have children, the search, teacher, course and confirm screens waiting for texts to appear, the order detail and cancel flow, and the calendar lesson lookup.

The helper duplicates waitFor from AppTest and adds a manual clock step on top. That leaves two polling primitives in one suite. It also pulls in java.time.Duration, which I would rather keep out of Android-side code, and it ties this file to a particular Robolectric shadow API. My plan is to use waitFor directly at every call site. That way, if the shared helper is ever tuned, this file gets the change too. It also lets me drop the Looper, Duration, Callable and shadowOf imports.

The condition for this to be correct is that waitFor itself lets posted and delayed main-thread work run while it polls. If it only re-evaluates the condition without advancing the scheduler, any screen that fills its list or text views through a postDelayed would never show the expected content, and the test would time out instead of passing. So before I make the change I still need to open waitFor in AppTest and confirm how it drives the main looper: whether it idles, advances the clock, or depends on the looper mode. I am not going to change AppTest here. If waitFor turns out not to advance time, the right fix is inside waitFor, not a second helper in this file.

I could keep until and only swap the Duration call for a millisecond-based overload. That would remove the java.time import but keep the duplicate helper and the fixed 100 ms step per poll, which is exactly the divergence I want to remove. I could also inline the idle call at each site, but that spreads the same plumbing around the file instead of removing it. Replacing the calls one for one keeps each condition lambda unchanged, so the assertions keep their meaning: the same texts, the same list ids, and the same orderStatus "40" check on O1001.

Edge cases to keep in mind: the cancel flow waits on the stub server's data rather than on a view, so it depends on the network callback being delivered while waitFor polls. The calendar test waits for "张老师" after a cell click that probably triggers a request. The assertFalse checks, for "王老师" and "钢琴进阶", run right after a positive wait, so they still only make sense once the list has loaded. The doc comment that sits above the removed helper refers to something that will no longer exist, and I should look at whether it still fits where it ends up.

No other file needs to change. The tests themselves are the check: every scenario in this class, from the search through to the order and the confirm screen, the pending-order cancellation, and the tomorrow lesson on the calendar, should still pass using only waitFor, without hanging on delayed posts.